When a layout gives the title view a string resource reference for android:title or android:text (for example @string/...), the view shows the raw reference text or nothing instead of the localized string. Resource references should resolve to their actual text, while literal strings keep working, so titles can be translated.

Right now the MeTitle constructor reads android:title and android:text with getAttributeValue and passes the result straight to setText. For a literal value that works. For a resource reference the raw attribute value is not the resolved string, so the title shows something like "@" plus a number instead of the text. The icon already goes through getAttributeResourceValue with a fallback drawable, which points at the same approach for the text attributes.

I'll add a small helper that asks getAttributeResourceValue for the attribute with a default of 0. If the value is nonzero, it returns getResources().getText(res). Otherwise it falls back to the literal getAttributeValue. Using getText rather than getString keeps any styling in the resource. A missing attribute still gives null, as before. Tests should check a literal title, a @string title, and a layout with no text attributes.